Service calls that the app starts from the main thread (login, organization lookups and the like) should not do their work there, and their answers should come back on the main thread so screens can update views directly. A call subscribed from another thread should still answer without the main looper running. The tests that block on the first answer of such calls must keep working under this arrangement. There should also be a test that shows a main-thread call returns at once and answers later on the main looper's thread.

The tests in this class and its siblings take the first answer of service calls with blockingFirst, for example in loginWithTheRightPasswordSavesTheMemberAndAWrongOneFails and anErrorAnswerReachesTheErrorBus. Under Robolectric the test body runs on the main thread. Once a call subscribed on the main thread answers there, and only after its looper runs, a blockingFirst from the test would wait for a looper that it is itself blocking. So the tests must subscribe off the main thread.

The wrong-password login goes through test().awaitDone(10, TimeUnit.SECONDS), which blocks the same way, so it gets subscribeOn(Schedulers.io()) directly. For the plain first-answer cases I want one shared helper, firstAnswer, next to logInMember. It subscribes on Schedulers.io() and then calls blockingFirst. I use it here, in HomeHeaderTest, ClubsTestBase and StartJobsTest. Scattering subscribeOn at every call site would repeat the reason without explaining it. I would rather not add a test-only switch in the app's scheduling, because then the tests would not exercise the real path. In the error-bus test the error still has to reach the bus on the main looper, so the existing idle of the main looper stays after the call.

The new test pins down the main-thread behaviour. It subscribes to getOrganization for organization 1101 from the test thread, which is the main thread. It checks that nothing has answered yet, so the subscribe call did not block or answer inline. It then waits with waitFor and checks that the answer arrived on Looper.getMainLooper().thread. This relies on waitFor letting the main looper run while it polls, which I still need to confirm. The app-side scheduling change itself sits outside this class and needs a look to make sure non-main subscribers still answer without a looper.